The activity hands its flight, departure city and arrival city to outside callers through static helpers named access$100, access$200 and access$300. The names say nothing about what they return, so callers are hard to read. These helpers should get descriptive names that say what each one returns.

In AirTicketsFarebaseListActivity, three static methods take the activity and return one of its fields each. access$100 returns flight, access$200 returns departCity, and access$300 returns arriveCity. The listener class AirTicketsFarebaseListActivity$1 uses them to fill an AllFlightSearch for a one-way search. Reading access$200(activity).getCityId() tells you nothing about which city it is, and the unclear naming makes it easy to swap the departure and arrival cities. I will rename them to getFlight, getDepartCity and getArriveCity. Their bodies and static signatures stay as they are, so behaviour does not change.

I could have removed the helpers and read the fields directly. I am keeping the static accessors with new names because that is the smallest change and it keeps how callers already reach the fields. Every caller has to be updated, including the listener. Other classes may still call the old names, so I need a project-wide search for access$100, access$200 and access$300. A test can check that the search built from the listener puts the departure city in the from fields, the arrival city in the arrive fields, and the flight's getDepDate in the go date.